The Launcher run and Audio308491Test each repeat the same steps to start Audio308491: write the server's web_dir setting into shared preferences, build and set up the activity, then wait for tracks. We want one shared way to launch against a track server so the tests stop drifting apart.

Right now Launcher.start writes the server URL as "web_dir" into the Audio308491.SETTINGS preferences. It builds and sets up the activity with Robolectric.buildActivity, then spins system.runUntil until the ListView with id tracks has a count above zero. Audio308491Test does the same preference write and build, then waits on its own stronger condition. Each new test that launches Audio308491 would copy this again; the playlist manager tests start the service with system.send and never launch the activity. I'm moving it into AndroidSystem as launch(webDir). That helper writes the setting, sets up the controller, waits until the activity's tracks collection is non-empty, and returns the controller.

With that in place, Launcher no longer needs its own runUntil on the list count. It also drops its Context and Robolectric imports; AndroidSystem adds the Context import and already imports Robolectric. Audio308491Test keeps its own wait for exactly three rows and the broadcast, because that check is stricter than "some tracks loaded". I should check that the tracks field on Audio308491 can be reached from the test package. I also need to confirm the list adapter is populated by the time tracks is non-empty, so Launcher still prints every row. A test should pin that launch returns only once tracks are present.